Several Robolectric tests, this login test among them, each carry a private copy of the same helper. It runs the main looper until a value shows up or time runs out. The copies are drifting apart, for example in timeout length. I want one shared helper that every test uses, so the polling behaves the same everywhere and is fixed in one place.

In ThirdPartyLoginTest, the private await idles the main looper through shadowOf(Looper.getMainLooper()), returns the value as soon as it is non-null, and otherwise sleeps 10 ms and tries again. After 30 seconds it throws AssertionError("nothing came"). LaunchFlowTest, ConsentFlowTest and DeepLinkTest have identical copies. AuthPollingTest's copy uses 15 seconds instead. A sibling helper, awaitUntil, lives privately in the manufacturer, main and item-view tests. It polls a Boolean and simply returns on timeout instead of failing. I am moving both into top-level functions in the com.app.tgtg test package and importing them, not inheriting from a base test class. That keeps the test classes' own setup unchanged.

The edge case is the uneven timeouts. One shared value replaces AuthPollingTest's shorter wait. I will keep awaitUntil's non-throwing timeout so those tests still fail at their own assertions. In this file the Looper import becomes unused. I still need to check whether shadowOf is used elsewhere here before deciding on its import. The existing tests, unchanged otherwise, should pass as they did before.